KindedReviewTokenBiConsumer, in the companyreview interactors package, pulls in the jobapply presenter layer just to forward a callback. Its dispatch goes through static helpers that only pass the two arguments on. The class should call its target directly for every kind and lose that cross-feature dependency.

Right now `accept` switches on `kind`. For 0 it calls `GetCompanyReviewTokenInteractorImpl.invokeCallback(target, obj, obj2)`. Every other value goes to `MyApplicationsPresenter.forwardRichLastItemResult(target, obj, obj2)`, so the class has to import `MyApplicationsPresenter` from the jobapply UI package. Both helpers take the `Function2` target and the two arguments. They probably just call `target.invoke(obj, obj2)`, but I still need to confirm neither adds casting, null handling or side effects before I replace them. I'm keeping the switch and its comment and making both branches call `this.target.invoke(obj, obj2)` directly. Merging the branches would also work, but keeping the structure leaves room to diverge later.

Kinds above 1 still fall into `default` and are not rejected. `KindedReviewBiConsumer` gets the same treatment, which drops its `JobApplyDocumentsPresenter` and `UpdateDriveingLicensesInteractor` imports. After that I need to check whether the static helpers still have callers or can go. A test should build the consumer with kinds 0, 1 and 2, call `accept`, and assert the target receives exactly `obj` and `obj2`, once each.